The classes in package d.j.m behind the invoice detail screen carry meaningless names such as b7, c7 and d7. Callers like the success consumer and the history adapter cannot be understood without opening them. They should get descriptive names, and every reference should follow.

InvoiceSuccessConsumer builds its status line by calling the static statusText on b7 with apply.status, then appends the formatted total. b7 is actually the Consumer that receives the invoice detail response for ViewInvoiceDetailActivity. Its name tells a reader nothing about that role, or about why a success handler for an apply would depend on it. InvoiceHistoryAdapter calls the same helper for each row's status. I am renaming b7 to InvoiceDetailConsumer, c7 to InvoiceDetailErrorConsumer and d7 to ViewInvoiceDetailBackClickListener. I am keeping statusText where it is rather than moving it to a shared utility, so this stays a pure rename with no behaviour change.

Every import and reference has to follow: this file, the adapter, and the activity's subscribe call and back-button listener. Any other users of d.j.m still need a look. No test covers a rename. The build compiling, and status text and failedButton visibility staying unchanged, is what to confirm.